The factory that supplies the shared SoundManager is named as if it produced a session manager. That misleads anyone reading the injection wiring for the game-over screen and the other components. The factory's name, and the module method it calls, should say that it provides the sound manager.

Today DaggerGameOverComponent builds trackerProvider from SessionManagerFactory.create(builder.baseModule), cached with DoubleCheck. It passes that provider to GameOverEndlessActivity_MembersInjector as the sound player. The factory implements Factory<SoundManager> and calls module.provideSessionManager(), so only the name is wrong. I'm renaming the class to SoundManagerFactory and the module method to provideSoundManager. I'm not adding a second factory next to the old one, because that would leave the misleading name in use.

Every component that references the old factory has to switch in the same change, or the build breaks. That covers Shop, GamePause, NetWorkService, ModeSelect, UserInfo, the game component, Round and Rank. Wiring stays the same: same module argument, same DoubleCheck caching, same injector argument order. AppModule itself still needs its method renamed. The existing injection tests should keep passing unchanged, and a compile of all components is the main check.